When bike radar messages are decoded, the fractional_timestamp that should come from time256 is wrong or missing. The comment says a raw time256 of 128 should give 0.5 s, but that is not what happens. The expanded value needs to follow the documented 8-bit, scale-256 behaviour so downstream timing is correct.

In BikeRadarData, the static definition adds the time256 field and then attaches a Component to definition.fields.get(1), targeting field 1 (fractional_timestamp) with scale 256.0 and offset 0.0. The comment beside it says the expansion uses 8 bits at scale 256. The bit count passed to the Component, however, is 0. I assume the third constructor argument is the bit width. If so, a 0-bit component carries no data, so the expansion yields nothing useful and the time256 value never reaches fractional_timestamp.

The fix is to pass 8 as the bit count so the constructor agrees with the comment and with time256 being a UINT8. Scale, offset, target field number and the false flag stay as they are. One thing still needs a look: get(1) relies on a field already sitting at index 0 before time256 is added, so that time256 lands at index 1, which the comment asserts. A test should decode a message with raw time256 of 128 and check that fractional_timestamp comes out as 0.5 s.